Many UI tests wait for a toast by hand-writing the same poll: a lambda that compares the expected text with whatever ShadowToast last showed. The pattern is copied across the repair, club, login, membership, lists and flash-sale tests. When such a wait times out, the failure probably says only that a condition never held, not which toast was expected or what appeared instead. I want one shared way to say "wait until this toast appears", used by every one of these tests, so they read the same and a failing toast wait explains itself.

Today each toast wait in this class is an unqualified waitFor call whose lambda checks a literal against ShadowToast.getTextOfLatestToast(). It appears after collecting and uncollecting a product, after a cancelled WeChat payment, after a failed payment, after the 24-hour payment limit, and in the refused-request test for an unknown store and for a collect with an ended session. Every copy repeats the same shape, and the lambda leaves the generic waiter nothing to report. A timeout cannot say what text was expected or what the latest toast actually was, which is the first thing I'd want when a test fails.

I'll add a helper to Screen, next to waitFor and waitForText, that takes the expected text, polls the latest toast, and on timeout fails with both the expected text and the last one seen. I'll call it as Screen.waitForToast("…") everywhere. I'd rather not keep lambdas and only improve waitFor's own message, because waitFor only sees a boolean supplier and can never know it is about a toast. A helper also gives later tests one obvious thing to call. This class refers to its helpers without a prefix, probably through static imports, so I'll import Screen and qualify the new call. ShadowToast stays imported here because the payment test still calls ShadowToast.reset().

Edge cases: getTextOfLatestToast() can be null before any toast appears, so the helper should put the literal first in the comparison or check for null, as the lambdas already do by calling equals on the literal. The check stays "latest toast equals expected": a toast with the same text left over from an earlier step would satisfy the wait at once, the same as now. That is why the payment test resets ShadowToast before tapping rl_pay3. I'll keep that behaviour unchanged and not have the helper reset on its own, so no test changes meaning. Texts like "收藏成功" and "取消收藏成功" differ, so a collect followed by an uncollect stays unambiguous.

The same replacement goes into the other test classes with the same pattern: FlashSaleTest, RepairMembershipTest, LegacyHomeScreensTest, ClubRepairOrderTest, ClubJobsTest, ClubServiceTest, LegacyMemberScreensTest, MyListsTest and LoginTest. Where ShadowToast is no longer used I'll drop its import, as in MyListsTest, and I'll tidy any unused imports nearby. Direct assertEquals checks on the toast stay as they are. To test the helper, it must return as soon as the matching toast is the latest one. When it isn't, it must fail within the usual timeout with a message naming both the expected text and the actual latest text, including the case where no toast was shown at all.